The code that saves question details and options uses explicit Integer casts on dependOnQueId, dependOnOptId and subOptionControlTypeId when converting a null id to 0. The neighbouring speciesId line does the same conversion without a cast. The casts appear redundant, clutter the code and probably draw IDE or lint warnings. They should be cleaned up so the code is consistent, while the stored values stay exactly the same.

When the code writes a question detail, it stores getDependOnQueId and getDependOnOptId as 0 if they are null and as the value otherwise, with an explicit (Integer) cast on the non-null branch. The option writer does the same for getSubOptionControlTypeId. Just above that, speciesId follows the identical null-to-0 pattern with no cast. I expect these getters already return Integer, which would make the cast a no-op. In a ternary mixing the int literal 0 with an Integer, Java unboxes to int either way, and ContentValues.put then receives an Integer after boxing. With or without the cast, the column gets 0 for null and the id otherwise. The existing comment that null and an id of 0 read back the same stays true.

The fix is to drop the three casts so the lines match the speciesId form. I am not adding a helper or changing how null is stored, because that would change behaviour this cleanup should not touch. I still need to confirm the getters' declared return types. If one returned a wider type, the cast would be doing real work, but removing it would then fail to compile rather than change data silently. A round-trip test should check that null and non-null ids in both writers are stored as before.